The wallpaper picker tests no longer match how the store presents itself. They fake a separate launcher package called "Zz Launcher" to stand in for our own entry, and they still expect the screen to close when no wallpaper app is installed. The store's own wallpaper screen now always answers the set-wallpaper action, so there is never an empty list. The tests should check that our entry comes first under the app's real name, and that when nothing else is installed the store's own wallpaper screen opens straight away.

In `listsWallpaperAppsAndStartsThePickedOne`, the test registers two third-party `ACTION_SET_WALLPAPER` handlers. It also registers a made-up `com.cysanix.launcher` one titled "Zz Launcher", plus a gallery `GET_CONTENT` picker. It then expects three grid entries, with "Zz Launcher" first and "Gallery picker" second. The second test, `aSingleWallpaperAppOpensAtOnceAndNoneCloses`, first builds the activity with nothing registered and expects it to finish without starting anything. It then registers one external app and expects that app to be launched. Both tests assume that our own entry comes from the package manager only when the test injects it. The store's own wallpaper activity, `com.cysanix.store.ShopImagnetBgSetMainActivity`, probably resolves for `ACTION_SET_WALLPAPER` through the manifest that Robolectric loads. If so, the fake launcher entry duplicates something that is already present, and the "none" case cannot happen. That resolution still needs a look.

I could keep the fake package and filter the real one out, but that would test a situation that never occurs in practice. I would rather drop the injected entry and let the real one show up. The first grid title then becomes `activity.getString(R.string.app_name)` instead of a hard-coded label. Reading the string from resources keeps the test independent of the actual app name. The count of three and "Gallery picker" in the second position should stay as they are. The click on position 1 and the assertions after it are unchanged.

The single-app test loses its empty branch, because an empty list is no longer reachable. I rename it `aSingleWallpaperAppOpensAtOnce` and add a short comment saying the store's own screen is the only handler. It should still assert that the activity finishes and that the started intent carries `ACTION_SET_WALLPAPER`. It should also check that the started component's class name is the store's own wallpaper activity. That pins down the case where nothing else is installed and we open our own screen directly.